Opening a category's sub-category grid on the home page can crash the app. This happens when the user settings that hold the categories have not arrived yet, so the category is not in the local store. The screen should stay open, show the empty-state message, and show no grid items until the data arrives.

Inside the runnable, the fragment looks up the category with Realm's `where(Categories.class).equalTo("id", catId).findFirst()`. It then loops straight over `category.getSubCategories()` to build `CategoriesAndPost_home` items. `findFirst()` returns null when nothing matches. That happens when the user settings carrying the categories have not been received yet, and the loop then throws a NullPointerException.

I will guard the call rather than wait or retry. When the category is null, the loop runs over an empty ArrayList, so the items list stays empty and the rest of the code runs as before. I will also toggle `R.id.txtEmpty`: visible when the category is null, gone otherwise. That needs the layout to contain a txtEmpty view, which I should confirm. Events_fragment has the same unguarded `getSubCategories()` call, so it gets the same treatment. A test should open this fragment with no matching category and check that nothing crashes, the empty text is visible, and the adapter holds no items.